The contact-detail state classes (robot, local contact, personal contact, VMR, third-party, service account) look up their header and title-bar views through view IDs that sit under a class called `MemberView`. That name says nothing about what it holds. It reads as if it were a member-related view class, when it is really the table of view ID resources. This misleads anyone reading the `findViewById` calls and `onClick` branches. The view IDs should be referenced under a name that plainly marks them as ID resources, consistent with `LayoutRes`, `StringRes` and the other resource holders, with no change in behaviour.

In this robot state, `headerView` inflates `contact_detail_header_robot` and pulls `imEntry`, `avatarView`, `nameView`, `actionIcon`, `subtitleView`, `contactButton` and `chatButton` out of it using constants from `oh.MemberView`. `onClick` then compares the clicked view's id against `btn_contact` and `btn_chat` from the same holder. The holder contains only view IDs, yet its name suggests a view or member model, which is out of step with `LayoutRes`, `StringRes`, `IconRes` and the other resource holders the same files import. I am renaming the holder to `IdRes`. I am not wrapping it or aliasing it per file, because that would leave two names for one thing.

The change is mechanical, but it has to be complete. Every file that imports `oh.MemberView` needs its import and all references switched. That covers the local contact, personal contact, VMR, third-party and service-account states, plus others I still need to search for. The holder's own declaration must be renamed as well. Some constant names are short and unclear, such as `c`, `d`, `B`, `C`, `F0`, `A1` and `s`. I leave them exactly as they are, because only the qualifier changes. The `when` branches on `IdRes.c` need no such check: a Kotlin `when` branch need not be a compile-time value, so changing only the holder's name cannot affect them.

Behaviour must not move. The `btn_contact` branch still does nothing until contact info has loaded. The `btn_chat` branch still does nothing until app info is present. The null-id guards stay as they are. A test should confirm that each state's `headerView` still binds non-null views where the layout provides them. It should also confirm that clicks on the contact, chat, more and favorite controls still reach the same handlers. A clean build with no remaining `MemberView` references is the main check.